The ad list adapter sizes each thumbnail from AppState.pageCount, but that field actually holds the screen width in pixels. The name is misleading and invites misuse. The adapter should read the width under a name that says what it is, and the sizing should stay the same.

Today AdListAdapter's onBindViewHolder computes desiredWidth as 23% of AppState.pageCount, truncated to int, so 1080 gives 248. AppState's own doc says pageCount and pageIndex are the screen width and height in pixels. AppRater fills them from DisplayMetrics before the exit dialog sizes itself. Nothing about them counts pages. I am renaming them in AppState to screenWidth and screenHeight, so every reader has to follow, and this adapter is one of them.

The arithmetic stays identical: the factor 0.23, the int cast and the example in the comment all keep their values, and only the field name changes, in the code and in the class doc. I could leave a deprecated alias field, but two static ints for one value could drift apart, so a plain rename is cleaner. ExitDialog and AppRater need the same rename, and other readers of the old names probably do too. A test should check that a width of 1080 still gives a 248-pixel thumbnail edge.